The branch manager service preference key is named as if it records the service being on, but it actually stores the switched-off state. This confuses anyone reading the toggle logic or its tests. Give it a name that matches its meaning, and keep existing stored values working.

Today Constants.IS_ON_SERVICE_BRANCH_MANAGER holds the string "is_off_service_branch__". A comment warns that the name and the key text disagree. MainActivity's isBranchManagerServiceOn returns the negation of that boolean, and onSwitchBranchManagerService writes it. So a true value means the service is off, while the name says the opposite. The MainMenuTest toggle test asserts true right before it checks that the tile shows ic_main_service_off, which reads backwards. I will rename the constant to IS_OFF_SERVICE_BRANCH_MANAGER and drop the comment, since the name now explains itself.

I am renaming the identifier and not the key string. Changing the string would orphan values users already have saved. Flipping the stored meaning would invert existing preferences. The call sites in MainActivity and the test need updating. The test should keep pinning that the first click stores true with the off icon, and that the second click stores false and starts BranchManager2Service.